RecentProjects stores its recent-project list through a persister whose type and methods have opaque names (id1017830957, id1162298492), so nobody can tell which call saves and which loads. The persister should be a clearly named settings type with distinctly named save and load operations, making the recent-list persistence readable and maintainable.

Today RecentProjects keeps a bounded name collection, holding at most maxSize entries (10 as WorkspaceManager sets it), and hands persistence to a field typed id1017830957. Both save() and load() call a method named id1162298492 on it. One overload takes the names plus a second value from the collection, and the other takes only that value and returns something iterable. The only way to tell the two apart is by argument count. WorkspaceManager also builds the persister through a static call with the same opaque name, passing the workspace path.

I'm renaming the type to RecentListSettings. The instance methods become saveList and loadList, and the factory becomes create(workspace). The call shapes and the arguments taken from the names collection stay exactly as they are, so behaviour doesn't change. This is purely a rename, not a redesign. The names collection type, id647078399, keeps its unclear name for now and probably deserves the same treatment later.

WorkspaceManager's construction line has to follow the rename. Any other callers of the old type still need a look. A test should check the round trip: names saved through a RecentProjects come back in the same order after load, and a new instance created with the same settings still holds no more than maxSize names.